When a runtime permission request is interrupted, for example because the user leaves or the system cancels the dialog, Android delivers a result with no permissions in it. The coroutine that asked for the permission then waits forever, because nothing ever resumes it. Interrupted requests should resume their waiting callers with a rejected result and be removed from the pending queue, so a feature never hangs on a permission prompt that has already gone away.

Right now each pending request is held as a PermissionCallback that stores only the continuation and the permission string. onRequestPermissionsResult walks the returned permissions array and resumes every pending entry whose permission matches. The request code exists only to keep codes distinct. When the system reports an interruption, the permissions and grant arrays are empty, so the loop does nothing. The matching callback stays in permissionRequests, and its suspended caller is never resumed. With no permission name to match on, the request code is the only thing that still identifies which request was cut off.

My plan is to record requestCounter in each callback when it is queued, using the value that is about to be passed to requestPermissions before the increment. When a result arrives with an empty permissions array, I partition the list by requestCode, keep the rest, and resume the interrupted entries with Result.REJECTED. I use REJECTED rather than DENIED because DENIED already stands for the rationale case. Then I return early. I assign the filtered list before resuming so that a continuation which immediately re-requests sees a consistent list. Non-empty results keep matching by name as they do now.

A test should fire an empty result for a given code and check two things: that exactly that request resumes with REJECTED, and that other pending requests stay queued.